The recent-calls list adapter works, but its names mislead anyone who reads it. The holder field called `callTypeText` actually shows the call time label. The one called `timePeriodText` shows the phone-number type, such as "mobile". In the day calculation, the dates are just `date1` and `date2`, so it is not clear which is today and which is the call date. There is also an unused formatter and a flag named `b`. I want the names to match what the values hold, so the adapter is easier to maintain. The list must look and behave exactly as it does now.

In `getView`, the adapter binds two text views through the holder. The view with id `R.id.type` is stored in `callTypeText`, and it is later set to `callTimeLabel`. That label is the "hh:mm a" time, "Yesterday", or a weekday name. The view with id `R.id.tp` is stored in `timePeriodText`, made visible, and set to `contactType.toLowerCase()`, which is the number-type label. Both names describe something other than what they hold. Someone changing how the time is shown would reasonably look for a "time" field and miss `callTypeText`. The nearby `callTypeLabel`, which drives the direction icon in `updateRowStyle`, makes the mix-up worse.

The day-difference code has the same kind of problem. `date1` and `date2` start as `new Date()`. `date1` is then parsed from today's formatted date and `date2` from `callDay`, and `daysBetween(date2, date1)` is called. The names give no hint of which date is which, so it is easy to flip the arguments by mistake. I'll rename them `today` and `callDate` and keep the argument order exactly as it is: `daysBetween(callDate, today)`. The fallback when parsing fails also stays: both values remain "now", so the difference is 0. The local `format1` ("dd-MMM-yyyy") is never read in this method, so I'll drop it. In `isRejected`, the flag `b` becomes `rejected`. The loop still sets it to true and breaks on the first matching `contact_id`, and the method still returns it.

I'll rename the holder fields rather than the layout ids. `R.id.type` and `R.id.tp` are vague too, but renaming them means editing the row layout resource and anything else that refers to those ids. That is a wider change with more risk for little gain, so this stays a Java-only cleanup inside the adapter. The fields become `timeText` and `numberTypeText`, which is what a reader would search for.

The renamed fields have to be updated everywhere they are used, or the build breaks. In this file that means the `findViewById` assignments, the `setVisibility(View.VISIBLE)` call on the number-type view, the two `setText` calls, the field declarations in the holder class, and both `setTextColor` calls in `updateRowStyle`. Those colour calls both use `ThemeColors.textColors[0]`, so swapping their order makes no difference. I still need to search the project for any outside code that touches the holder's fields. The holder is probably only used here, but I haven't confirmed that.

The risk is a swapped mapping, for example pointing `timeText` at `R.id.tp`. That would compile and silently put the time where the number type belongs. I'll check each assignment against its `setText` call. The id `R.id.type` must keep receiving `callTimeLabel`, and `R.id.tp` must keep receiving the lowercased contact type.

Since nothing is meant to change for users, a test should pin down the current output. For a call from today, the `R.id.type` view should show "hh:mm a" text. For a call from one day back it should show "Yesterday", and for an older call a weekday name. The `R.id.tp` view should be visible and show the lowercased type label. Both views should take the theme's first text colour. A case where a contact id appears in the rejected table, and one where it does not, would confirm `isRejected` still returns the same results.